The scoring code in ExamScorer uses loop counters named i2, i3, i4 and z. These names suggest a hidden relation between loops that does not exist. In the smart-index scoring loops, the index into smartIndexList looks interchangeable with the other indices, which makes the already tricky 1-based-to-0-based lookup harder to review. I want these counters renamed to names that say what they walk over, or to plain conventional names where nothing more is meant. Behaviour, output strings and scores must stay exactly the same, because this is a readability cleanup only.

Right now the two smart-question scoring blocks both loop over smartIndexList with a counter called i2. Inside, they look up smartTestList with smartIndexList.get(i2) - 1 and then use getBigIndex to reach testList. Nested inside those blocks are further loops: one over resultList with i3, which sums getQuestiobScore and stops once trueAnswerNum reaches 10, and one over scoreList with i4. Elsewhere, the level reset loops use i3 and buildResultStrings uses z. None of these numbered names carry meaning. They read as if i, i1, i2 and so on were part of one scheme, and that is the confusion I want to remove.

The outer counter in the smart blocks matters most. It is a position in smartIndexList, and the value read at that position is a 1-based question number. Naming the counter smartIndex makes it clear which list it walks. That sits right next to the existing comment explaining the -1 and bigIndex, and it keeps the position apart from the value fetched at it. For the inner loops over resultList and scoreList, j is the honest choice: each is a plain nested iteration, and j signals "inner loop" without inventing meaning. In the level-list code and in buildResultStrings there is no enclosing loop that uses i in the parts I'm editing, so plain i is the right name there.

I'm weighing whether to go further: switching to enhanced for loops, or pulling the repeated resultList.get(i) calls into a local in buildResultStrings. That would be tidier, but it changes the shape of the code and widens what a reviewer has to check. The index-based set on levelList depends on an index loop anyway. I'll keep this to pure renames so the change can be verified by eye.

Edge cases are about scoping and shadowing. Before using j or i, I need to confirm that no enclosing loop or local in the same method already declares that name. Java would refuse to compile a shadowing local, so the compiler catches this, but I still check each site. In the level-list branch, the two loops are siblings in the if and else branches, so reusing i in both is fine. Within the smart blocks, the inner j sits inside the smartIndex loop and its nested conditionals, and it must not clash with anything declared at that depth.

Nothing else has to change alongside this. These are method-local variables, so no callers, fields or other files are affected. The comments near the loops talk about index list values, bigIndex and the flag format, not the variable names, so they remain accurate.

Tests should pin behaviour, not names. A test for buildResultStrings should confirm that the strings start with the 0 or 1 flag, followed by the score and the user answer, in the same order as resultList. For the smart scoring path, a case with at least ten correct answers in a resultList should confirm the score stops accumulating at the tenth correct one. A case where testScore is 0 should confirm the scoreList values are summed. The level reset should still fill qsNum entries when no list exists.